The list rows that show avatars each name their image-loading callbacks differently, and none of the names match the shared `Focusable` interface. The image request queue therefore can't drive every row the same way. Each row, starting with the thread message item, should fulfil the interface's load, cached-lookup and result roles directly.

`ThreadMessageItem` already handles all three steps, but under its own names. `createImage(int)` looks up the user's picture URL in `ResourceCache` and turns a missing image into an exception. `loadThumbnail(int)` returns null unless the record is cached and `releaseScaledImage` returns true. `setImage(Object, boolean)` drops null results and results whose flag says they came from cache, because `applyState` already picks those up through `fetchOrQueue`. Since `Focusable` now declares `loadImage`, `onImageResult` and `getCached`, I rename these three methods rather than adding wrappers that forward to them. The bodies stay untouched. `loadImage` in the interface may throw `Exception`, and an implementation that declares nothing narrower still satisfies it.

One thing needs a look. Here the boolean means "from cache", while in the other rows it reads as a failure or error flag. Callers of the old names, and the code that probably builds `ImageRequest`, must move to the new names too. A test should confirm that a cached or null result leaves `pendingImage` unset, and that a missing picture makes `loadImage` fail rather than return null.